The main activity's layout root is moving from a LinearLayout to a ConstraintLayout so the bottom navigation bar, snackbar area and nav host container can be positioned with constraints. The activity's view binding still expects a LinearLayout root, so binding the new layout would fail when it casts the root view. The binding needs to match the new root so the main screen inflates and binds as before, with the same three child views.

Today ActivityMainBinding stores its root as a LinearLayout, takes one in its private constructor, returns one from getRoot(), and bind casts the passed view to LinearLayout once it has found navHostContainer, snackbarLayout and bottomNavigation by id. If the inflated root is a ConstraintLayout, that cast fails and the main screen cannot start. The child lookups go through ViewBindings.findChildViewById and do not depend on the root's type, so the three child fields and their types can stay as they are. I will switch the import, the field, the constructor parameter, the getRoot() return type and the cast in bind to ConstraintLayout.

I could widen the root to ViewGroup or View so the binding stops caring about the layout's root. But a binding usually exposes the exact root type, and callers that need ConstraintLayout-specific behaviour would then have to cast. I still need to check any callers that treat getRoot() as a LinearLayout, for example by setting its orientation or using LinearLayout.LayoutParams, and the constraintlayout library has to be on the module's classpath. A test should inflate the main activity layout and bind it without an exception, check that getRoot() is a ConstraintLayout, and check that all three child views are non-null.